The presenter factories in com.global.mvp.mvp.presenter implement and take types imported from a.b.b_2 and b.a.a_2. These names are unclear and tell a reader nothing about what the factories are for. Everywhere else, the project's dependency injection speaks in terms of Dagger factories and javax.inject providers. These classes should be written against those standard types so they read, type-check and wire up like the rest of the Dagger graph. Construction behaviour stays as it is, and callers keep passing providers of the same dependencies.

HomePresenterFactory today implements b_2<HomePresenter> and holds four a_2 fields: homeModel, homeRepository, errorHandler and homeAdapter. Its constructor and static create take matching a_2 arguments. From how the code uses them, b_2 is probably a factory interface and a_2 a provider wrapper. The names carry no meaning, though, and they tie the class to types that the surrounding Dagger setup probably doesn't use. The sibling factories follow the same pattern: News, Mine, Main and Splash.

The smallest correct fix swaps the two imports for dagger.internal.Factory and javax.inject.Provider and retypes the class, fields and parameters to match. I am not wrapping or adapting the old types, because adding a bridge layer would keep the unclear names alive. The comment at the top says get() sets the adapter on the presenter after construction. That body should stay as it is. I only need to confirm that it still compiles: it calls get() on the provider fields, and Provider exposes get(). Field and parameter names stay the same, including the odd homeRepository name for the NewsView provider. Renaming them is outside this task.

Other things have to move with this. NewsPresenterFactory, MinePresenterFactory, MainPresenterFactory and SplashPresenterFactory need the same treatment. SplashPresenter's constructor receives the provider fields directly, so its parameter types probably need changing too. Any generated component or module that calls create() must pass javax.inject.Provider instances, and that still needs a look. After that, a_2 and b_2 may have no users left. A test should build each factory through create() with simple providers and check that get() returns a new presenter each call. For HomePresenter, it should also check that the adapter from homeAdapter is set after construction.